The presenter injection classes in the Zenmetro club screen, and the same classes in the other screens, are typed against cryptic short-named types (a_2, b_2, z3.a_2, d_2.c). Nobody can tell from these names which is the members injector, which is the provider and which is the adapter between provider kinds. That makes the wiring hard to read and maintain. They should be expressed in terms of the real Dagger and javax.inject types while keeping the same constructors, overloads and behaviour.

Today ZenmetroClubPresenter_MembersInjector implements a_2 over ZenmetroClubPresenter<V> and holds a b_2 of the interactor. It has two create overloads. One takes a b_2 and passes it straight through. The other takes a z3.a_2 and wraps it with d_2.c before constructing. Going by the roles, a_2 is probably Dagger's MembersInjector and b_2 its internal Provider. z3.a_2 is probably javax.inject.Provider, and d_2.c is probably the Providers.asDaggerProvider adapter. The meaning is unclear from the names alone.

I'll switch the class to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. In the second overload I'll write javax.inject.Provider fully qualified. It clashes with the imported dagger.internal.Provider, so importing both isn't possible. I'm keeping both create overloads rather than dropping the javax one. Generated component code may still call either form, and the signatures must stay distinguishable by parameter type. The class comment about only setting the interactor, with the data manager arriving through ZenmetroClubPresenter_Factory, stays accurate.

The same renaming has to happen consistently in ZenmetroClubPresenter_Factory, BasesLegales, Buscador, CambiarPassword and probably every other presenter injector and factory. Otherwise callers mixing the old and new types won't compile. Any remaining references to the old short names elsewhere still need a look. A test should build the injector from both overloads with a stub provider and confirm the interactor field gets set on injection. It should also confirm that the javax-wrapped path delegates get() to the supplied provider.